The insets handler in LambdaWrapper (case 4) still expects an InsetsDelegate wrapper, but the main activity hands it its view binding. The in-app notifications view and the Jaltanix balance pill should get the top system-inset margin straight from the main activity's generated binding.

Right now branch 4 of LambdaWrapper casts its captured value to InsetsDelegate. It reads the system insets from arg2 through BackgroundModifiers.insets, then applies only the top inset as a top margin to the delegate's inAppNotificationsView and jaltanixBalancePill. The bottom inset is ignored. The main activity is moving off its hand-written helpers, such as the tracker's impl and path provider, toward the real types. The inset callback should likewise take the ActivityMainBinding directly. If it kept the InsetsDelegate cast, that cast would fail once the captured object is the binding.

I'll change the import and the cast, and point the two margin calls at the binding's mainInAppNotificationsContainer and activityJaltanixBalancePill. The behaviour stays as it is: only the top inset, and the same value on both views. It is probably worth checking that wherever this lambda is built with arity 4, the binding is what gets captured. A test should check that both views get a top margin equal to systemInsets.top and that nothing else changes.